The recent-searches list shows its empty-state text at the wrong time: it is visible when there are results and hidden when there are none. The text should appear only when there are no recent searches. This binding also can't take its view model through the generic variable-setting path, so layouts that assign the view model by id don't take effect.

Right now LookForListBinding reads viewModelHasResults from RecentSearchesViewModel and passes it straight to ViewVisibilityAdapter.setVisible on emptyText. That ties the empty message to "has results", which is backwards. The fix is to negate the flag so emptyText is visible exactly when hasResults is false. At the same time I'm switching to VisibilityBindingKt.setVisible, which the other bindings are moving to, so there is only one visibility helper. One edge case needs a look: I expect viewModelHasResults to default to false when the view model is null. With the negation, a missing view model then shows the empty text. That seems reasonable, but I should confirm it.

The binding also needs a setVariable override. When variableId is 1, which is the id setViewModel notifies, it casts the argument to RecentSearchesViewModel, calls setViewModel and returns true. Any other id returns false. The sibling bindings get the same override. A test should check that emptyText is visible with no results and gone with results, and that setVariable(1, vm) binds the view model while an unknown id returns false.